The debug screen for switching the API host (ChangeApiMultiHostActivity) cannot be reached from inside the app. Nothing opens it, so it only runs when Android launches it directly. The home screen already has a change-url button, but it is hidden and tapping it does nothing. That button should open the host-switching screen, while staying hidden as it is now. The host test should reach the screen the way the app does.

Today `setChangeUrl` in BaseMainActivity only sets `changeUrl` to GONE, and no click listener is attached, so the button is dead. HostTest therefore opens ChangeApiMultiHostActivity directly with `start(...)`, and its doc comment says nothing starts the screen. I want the button to start the screen. I'll attach the listener in `setChangeUrl` through the existing `BaseMainActivityClosure(this)` helper. I'm keeping the visibility GONE rather than exposing the button, because hiding it looks deliberate for a debug tool. The button stays invisible, but a click still fires. I still need to confirm what `BaseMainActivityClosure` does on click, probably an intent to ChangeApiMultiHostActivity.

The test should go through the home screen the way a real launch does. It agrees to privacy, sets the location to the Dachang coordinates, starts MainActivity and performs a click on `R.id.change_url`. It then uses `followStarted` to pick up the ChangeApiMultiHostActivity that was launched. That pins down that the click really starts this screen and not some other one. After that, the existing checks stay as they are: the empty-domain toast "域名不能为空", and saving a domain with the backend's port. The privacy and location setup is probably what MainActivity needs before it will start cleanly under Robolectric. I'll also reword the class comment to name the hidden button.